Color resources across the app are still resolved through the in-house DrawableUtils.getColor helper, even though AndroidX provides the standard equivalent. Move these call sites, starting with the special-project banner's ripple color, to the AndroidX API so the custom helper can be retired and color lookups behave consistently.

SpecialProjectBannerView rebuilds its RippleDrawable on every bind. The ripple color comes from ColorRes2.bannerRipple through DrawableUtils.getColor, and the fill comes from model.backgroundColor. Other classes use the same helper: UiUtil, the payment epoxy model, the shimmer views and the messenger avatar borders. Keeping a private wrapper around a standard call means extra surface to maintain, and it is what blocks removing DrawableUtils. ContextCompat.getColor is the AndroidX equivalent, so I swap it in directly, one call for one call. That is simpler than adding another wrapper. I still need to check that DrawableUtils.getColor does no theming or fallback of its own, because if it does, swapping it is not neutral.

In this file I only change the import and the color lookup. The mask stays null, so the ripple is still bounded by the ColorDrawable layer. Other files are moving the same way. A test should confirm that the ripple color still equals the bannerRipple resource value.